The action-button row on the QR result screen holds its inputs under names that do not match what they contain. The field called `url` actually holds the "copied" snackbar message, `shareText` holds the "no app found" message, `shareUrl` holds the "saved to gallery" message, `shareData` is the history entry and `viewModel` is the parsed result. The comments repeat these wrong meanings. This makes the copy, search and save paths easy to misread and to break. The names and comments should say what each value is, and the buttons should behave exactly as they do now.

The class holds ten values from its caller. It uses them to build four kinds of action: an open/copy action for non-text results, a web search for text results of at most 200 characters, a share action, and a save-bitmap action when a bitmap exists. For each action it builds an invalidation flag from the captured values with `composer.h`/`composer.f`. It then rebuilds the cached lambda only when that flag is set or nothing is cached. The logic is fine. The problem is that several field names describe something other than the value they carry. The string passed to `LinkAction` for kind 1 is named `url`, and the comment says it serves "as query". But the value is the message shown after copying the entry text. For kind 2 the string is named `shareText`, and the comment already admits it goes to the error path. It is the message for when no app can handle the search. For `SaveBitmapAction` the string is named `shareUrl`, but it is the message shown once the image is saved. `viewModel` is only ever checked with `instanceof TextResult`, so it is the parsed result. `shareData` is used for its `text` and handed to the copy, search and share actions, so it is the history entry.

I plan to rename these in place: `result`, `entry`, `copiedMessage`, `noAppMessage` and `savedToGalleryMessage`. I will rewrite the comments that explain the kinds and the invalidation lists to use the new names. Another option is to change what the values carry, or to split `LinkAction` so each kind takes a clearly typed argument. But that is a behaviour change, and it reaches into other classes. The bug here is only in the names, so a rename keeps the risk at zero while fixing how the code reads.

The constructor keeps the same parameter order and types. Only the parameter names change, so positional callers compile and behave the same. The fields are public, though. Before renaming, I still need to search the project for any code that reads `viewModel`, `url`, `shareText`, `shareData` or `shareUrl` on this class by name. If anything does, it has to be renamed in the same step. I expect nothing does, since the class looks like a composable lambda used only within this file.

The main thing to watch is that every invalidation expression still lists the same values the matching action captures. Each flag must keep the same set of inputs, with only the names swapped: copy uses context, scope, snackbar host, copied message and entry. Search uses the same set with the no-app message in place of the copied message. Share uses context and entry. Save uses context, bitmap, file name, scope, snackbar host and the saved-to-gallery message. If one key were dropped while renaming, the cached action would keep stale data, which is exactly what the existing comment warns about. The `isText` check and the `entry.text.length() <= 200` bound stay as they are.

I also want the kind-1 comment to be accurate. I will reword it to say the action copies the entry text and shows `copiedMessage` through `LoadHistoryJob`. That matches how the value is used, but I should confirm in `LinkAction` that the string really ends up as the snackbar text and not a query.

Since behaviour is meant to be identical, a test should pin down which message appears for which action. Copying should show the copied message. A search with no handling app should show the no-app message. Saving a bitmap should show the saved-to-gallery message. Text longer than 200 characters should get no search button, and non-text results should get the open button. Such a test would catch any mix-up between the three similar-looking string arguments.